In the HomeFragment tests, the setup step that logs an account in and puts it into the bind-home state is written out in full, as an identical anonymous LoginCallback, in at least two tests. The duplication makes these tests harder to read and keep in step. They should share a single setup step and behave exactly as they do today.

Two tests put the account into the bind-home state the same way. One is the popup menu test that checks a bound account does not open the invite screen. The other is tabClickWithBoundHomeRefreshesBadge. Each calls AccountManager.getInstance().login(fragment, ...) with an anonymous LoginCallback whose onLoggedIn calls bindHome(). The repetition is noise in the test bodies, and it invites the copies to drift apart if the setup ever changes.

I'll pull this into a private helper, loginWithBoundHome(), and put it next to the other test helpers such as config(). It stays an instance method because it needs the fragment field. A shared callback field was another option, but a named method reads more clearly at the call site and keeps login and bind together. The behaviour must not change. The helper passes the same fragment and the same callback body, so the popup test should still see no activity started for result, and the tab test should still evaluate refreshUnread(1). No production code changes, and no new assertions are needed. The existing tests pin down that the refactor is neutral.